This utility object still calls helpers with unreadable names: one-letter logging calls and a class whose methods read manifest meta-data and check whether a package is installed. Nobody can tell what those calls do without looking them up, and the rest of the codebase is moving to the shared, readable logger and app utility. Those calls should be switched over while behaviour stays the same. Config and app-info parse failures should still be logged at error level. Channel, MobTech keys and the WeChat-installed check should still return the same results.

Right now this object pulls in two helpers from app.util.crypto whose names, `g0` and `x`, say nothing. `x.f` logs when the AppConfig or AppInfo JSON fails to parse with gson. `g0.b(context, key)` reads manifest meta-data for the MobTech temp code, app key and secret, and for APP_CHANNEL. `g0.p(context, "com.tencent.mm")` tells whether WeChat is installed. The behaviour is fine. The problem is that the call sites can't be read, and they don't match the neighbouring code, which is moving onto `Logger2` in app.util.crypto.

I'll replace each call with its readable counterpart. The two parse-failure logs become `Logger2.e`, which matches the other callbacks being moved from `f` to `e` for failures. The three MobTech keys and the channel will use `AppUtil.getMetaData`, and `isWXInstalled` will use `AppUtil.isInstalled`, both from com.common.android.util. I'm swapping at the call site rather than adding local wrapper functions. The shared utility already gives those operations a name, and a wrapper would just be another layer to trace. Before I commit I still need to confirm that `AppUtil.getMetaData` returns a nullable String like `g0.b` does, so that the `TextUtils.isEmpty` checks and the `!!` on `channel` type-check and act the same. I also need to confirm that `isInstalled` has the same meaning as the old check.

Nothing else in the object changes. The log messages, the null return on a parse exception, and the early null return from `getDefaultMobApp` when the key or secret is empty all stay as they are. The `!!` on `channel` also stays, so missing APP_CHANNEL meta-data still throws just as it did. A test should pin down a few things. Malformed JSON should give null from both parse paths. `getDefaultMobApp` should return null when the key or secret is blank and fill in `appId` from the package name otherwise. `channel` should return the manifest value, and `isWXInstalled` should reflect whether com.tencent.mm is present.